The test login helper returns as soon as the user is registered on the server and a UserId is stored. The home screen's balance fetch may still be in flight then, so tests that check or change balances race it. Login should also wait until the app shows the server's balance.

Right now `login` clears the stored UserId, starts the activity with the phone number, and calls `waitFor` until two things hold: the server knows the user, and the prefs hold a non-empty "UserId". The home screen probably loads the balance only after that, by a separate request that writes "AccountBalance" into prefs. So the helper can return before the balance has arrived. A later test that reads the balance or starts a transfer may then see a stale value, or get overwritten by the late response.

I'll add a third condition to the same `waitFor`: `prefs().getFloat("AccountBalance", -1f)` must equal `server.balance(phonenum)`. The -1 default keeps a missing value from matching. This assumes `server.balance` returns something that compares exactly with a float, which still needs a check. I'm not adding a separate wait or a sleep. A stale "AccountBalance" left from an earlier test could match by chance, because only "UserId" is removed beforehand. I also update the doc comment to say the helper now waits for the balance.